Items put into one of the mod's inventory blocks vanish once the block entity is saved and loaded, for example after a world reload or chunk unload. Players lose whatever they stored. Contents need to survive a save/load round trip, so a block reloaded from its saved data gives back exactly the stack that went in. The mod test should also check this.

Right now InventoryBlockEntity holds an ItemStackHandler and exposes it through getItemHandler. It never writes that handler into the block entity's saved data, so the stacks only last in memory. The existing test in WelteVioModTest hides this. It inserts 5 glacite into slot 4 and pulls it straight back out of the same live handler, so nothing gets persisted. My fix overrides saveAdditional and loadAdditional. They call super, then store the handler's serializeNBT output under an "inventory" key and read it back with deserializeNBT. The handler already knows its own serialized form, so I let it produce that instead of writing each slot by hand. If a tag has no "inventory" entry, getCompound probably returns an empty compound, so loading should still work. That edge is worth a look.

The test must prove the contents come back from saved data and not from memory. I insert the stack and take saveWithoutMetadata. Then I place the block again so a fresh entity exists and feed the saved tag into it with loadWithComponents. Only after that do I extract slot 4 through the capability and assert glacite ×5. I also rename the test to say it keeps items.